The partner login view model still lives in the legacy auth UI package, even though the partner sign-in flow now uses it from the newer auth UI package. It should be moved there, and every place that wires or shows partner login should keep working.

This file imports a long list of legacy auth view models, probably to register or build them, and it pulls PartnerLogInViewModel from the legacy partner package. Because the class is moving to com.belrelia.sdk.auth.ui.partner, that import stops resolving. The fix is to point the import at the new package. How the view model is registered here stays as it is. I could leave a typealias in the legacy package so old imports keep compiling. But that would keep two names for one class and hide the move, so I am updating the references directly.

The same import needs updating in the navigation graph. The partner login screen stays in the legacy package and imports the view model and its contract from the new one. Other callers still need a search. A build that compiles, plus a check that the screen still receives its view model, would confirm the move.